In the custom free-travel trip form, the departure city defaults to the user's stored location city, but the departure code is always Beijing's. A user located in Shanghai sees "上海" yet would book from Beijing. Non-Beijing users should instead be prompted to choose a departure city.

Right now ZiYouXing_ZiYouDingZhiActivity fills departCityView's text from defaultDepartCity, the stored location city. It always sets the tag to "BJS+Inland", though. The tag is what carries the city code, so the screen and the submitted value disagree for anyone outside Beijing. A lookup from city name to code would be nicer, but Beijing's is the only code this screen knows. The honest fix is to prefill text and tag only when defaultDepartCity equals "北京", and otherwise leave the field empty. Submitting with an empty field probably goes through the existing check that reports "请选择出发地". I still need to confirm that check runs before anything else on submit.

For the test in FreeTravelJobsTest, I log in and set the location city to "上海" through AccountPreferences. Then I open the custom trip from the free landing and pick "三亚" as the destination. I add one adult so that the only missing field is the departure. Submitting should then show exactly "请选择出发地". Beijing users should still get the prefilled default, as before.